Comments in FormsSectionTest begin with a "Job 20:" label. The label means nothing to anyone reading the test later, and it will go stale once that tracking scheme is gone. The comments should describe only the behaviour each test checks, without the tag.

The class-level Javadoc on FormsSectionTest opens with "Job 20:", and so does the comment above filledFormIsPreviewedThenPostedWithItsFile. Each comment then describes the behaviour under test, so the prefix adds nothing a reader can use. A work-item label in source goes stale and sends readers looking for a context they may not have. I am only removing the prefix. The sentences after it are accurate and stay word for word, apart from capitalising the first word now that it starts the comment.

The tag probably also appears in other test files changed alongside this one. Those need the same edit so the wording stays consistent, and a search for "Job " across the test sources will find any I miss. This is a comment-only edit, so no assertions or test behaviour change, and no new test is needed. A build and test run is enough to confirm nothing else broke.